The task success screen test builds its fragment through a direct factory call. The app's screens open by their navigation routes, so the test does not exercise the path users take. It should open the screen the way navigation does, and still check the same title, text and result behaviour.

Right now TaskSuccessFragmentTest builds the fragment with TaskSuccessFragment.newInstance, passing a SuccessDataPresentationModel and a bundle with the task id. That skips the route in Screens. If the route wired its arguments differently, the test would still pass while the real screen broke. Other route-level tests, for the DSS console, the meeting room name screen and the onboardings list, open their screens with Screens.XScreen().createFragment(fragmentFactory). They also reuse this test's HostActivity, so that nested class has to stay accessible.

I'll build the fragment from Screens.TaskSuccessScreen with the same model and bundle, then call createFragment with the manager's fragmentFactory. It gets added to android.R.id.content just as before. The assertions stay as they are: the title "Plan sent" and whatever the rest of the test checks on the fragment result. That way the test shows the route hands its data to the fragment correctly.